Heart rate history behaves wrongly for users whose timezone offset is exactly zero (UTC). The day view, the average-rate view and the auto-measured view all take the branch meant for negative offsets, so the neighbouring day's minutes are merged the wrong way. UTC users should get the same correct local-day chart as users with positive offsets.

In three places the fragment builds a minute list for the local day by merging the requested day's data with a neighbouring day's, and chooses how to do this with `timeZone > 0`. A zero offset fails that test and falls into the else branch, which is written for offsets west of UTC. With a zero offset the local day lines up with the stored day, and the positive-offset logic handles that case naturally: the cut point, startMinute, comes out at 0 or 1440, so the previous-day portion is empty or trivial and the result is just the requested day in order. Probably the else branch's arithmetic does something odd at zero. So I change all three checks to `timeZone >= 0` and leave the else branch for strictly negative offsets.

The fix has to go into all three merges together: the plain day view, the AVGRATE merge that shifts minutes down by 1440, and the auto-data merge that does not shift them. If one were missed, the views would disagree. A test should use timeZone 0 and check that each merged list covers exactly minutes 0 to 1439 of the requested day in order, with no duplicated and no dropped minutes. I still need to confirm how startMinute is worked out for zero.